When a user is asked for phone-call permission and the request is cancelled or dismissed, so that the system returns no results, the permission callback crashes instead of quietly doing nothing. Cancelling the prompt should just leave the app in place and place no call.

Today BaseActivity and BaseFragmentActivity both handle request code 100 in onRequestPermissionsResult by reading grantResults[0] straight away. When the permission dialog is interrupted or cancelled, Android can deliver empty permissions and grantResults arrays. Indexing into an empty array then throws ArrayIndexOutOfBoundsException, so cancelling the call-permission prompt crashes the activity. The fix is a grantResults.length > 0 guard before the index, in both base classes, since they share the same pattern. With the guard in place, an empty result falls through to the existing not-granted path instead of dialing ArtApplication.pendingPhoneNumber. I'd rather guard the length than catch the exception: the guard states the real contract of the callback, and a catch would hide other faults.

The test in MainActivityTest calls AppHelper.requestCallPhone with a number. It checks that the next started intent is ACTION_REQUEST_PERMISSIONS, then delivers code 100 with empty arrays. It asserts that pendingPhoneNumber ends up null and that no further activity, such as a dial intent, is started. Whether pendingPhoneNumber is cleared on the not-granted path still needs checking against the rest of that method. The existing expired-login test already makes the same no-next-activity check.